The insert-data-column screen still calls the old names of the shared view and label-editor APIs: the resource lookup helper, the activity result listener type, and several control and label methods. The rest of the editor now uses the renamed APIs, so this screen falls out of step and probably no longer builds. It needs to move onto the current names without changing what the user sees. The header switch, the empty-state message, the confirm button and the preview layout should all behave as before. The launch entry point should take the same result callback type that other activities now use.

This activity builds a preview label from the data-bound content of a source label. When there are no columns, it shows a "no data column found" tip through ResourceHelper.getString. Otherwise it styles the header SwitchButton with ResourceHelper.getColor. In rebuildPreview it clears the preview with clearControls, then lays out each control: setLeft(2), setTop(top * tempH + 2) and setHorizontalAlignment(Left). A barcode's width comes from adjustWidth(getHeight() * 1.5), other controls get setWidth(pw), and each one goes in through addControl. Collecting the source content relies on cc.isDataBound(). The static launch method takes a DzActivity.ResultListener.

The shared libraries have moved to a new naming scheme, and neighbouring screens are being updated in the same sweep. EditorFunctionFragment now calls setHorAlignment, and DzScanActivity and DataSelectPreViewActivity take DzActivity.ResultCallback and use ResourceUtils. I'm mapping each old call here to its counterpart. ResourceHelper becomes ResourceUtils and ResultListener becomes ResultCallback. isDataBound becomes hasDataSource. clearControls and addControl become removeAllChildren and addChild on the label. setLeft and setTop become setX and setY, setHorizontalAlignment becomes setHorAlignment, and getHeight becomes getHeightValue.

I could add a thin adapter that keeps the old names alive. But the other migrated screens call the new names directly, and a shim would leave two vocabularies for the same operations. Renaming in place keeps this file consistent with the others, and the compiler checks every site. I'm keeping the logic exactly as it is. The margin of 2, the top * tempH scaling, the 1.5 height-to-width factor for barcodes and the duplicate skip in the result list all stay. This is meant to be a pure rename.

The part I want to check is semantics, not spelling. setX and setY should still be label units, not pixel offsets, because the y value is computed in units from top * tempH. getHeightValue has to return the same numeric height that getHeight did, otherwise barcode widths drift. This matters most because setHeight(tempH) for text controls runs earlier in the same loop. hasDataSource should be true in the same cases isDataBound was, or the collected column list changes. removeAllChildren should clear everything so repeated rebuilds don't pile up controls, because resultControls is reset on every rebuild and should only hold the current selection. The empty-state path returns before previewLabel is set, so rebuildPreview stays a no-op there, and nothing in the rename touches that.

Because the launch signature changes, every caller that passes a listener into InsertDataColumnActivity.launch needs to pass a ResultCallback now. Those callers probably live in the editor function code that is also being migrated, but I still need to check each one. The startDzActivity call inside launch keeps its shape. I also need to check that the new ResourceUtils.getString returns something setTitleOptionText and setText accept, since elsewhere its result is cast to String.

For tests, I'd pin down the preview layout. With a few selected columns, each control should end up at x 2, y equal to index times tempH plus 2, and left alignment. Text controls should have height tempH, non-barcode controls should have width pw, and barcodes should have width 1.5 times their height. Rebuilding twice should leave only the second selection's controls on the preview label and in resultControls. A source label with repeated bound content should produce a single entry per string. A label with no data-bound controls should show the empty view with the not-found text and leave previewLabel null.